Across the app, every findViewById result is still cast explicitly to its view type, for example (GridView) or (TextView), in ChannelFragment's initAdapter and elsewhere. These casts are redundant noise that lint flags. Drop them so the code is cleaner and warning-free, with no change in behavior.

In initAdapter, grvNews and tvEmpty are assigned from convertView.findViewById with explicit (GridView) and (TextView) casts. With the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE reports them as such. The fix is simply to remove the casts. The fields keep their declared types, so inference gives the same result and the runtime behavior is unchanged. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup belongs in the activities, adapters and fragments that repeat the pattern, so the project stays consistent. Plain View assignments such as viewLoading need no change. A cast is still needed where a method is called directly on the result instead of it being assigned. I only touch assignments, so that case doesn't arise. Testing amounts to confirming the build compiles and the screens inflate as before, with no new behavior to cover.